On RealWear headsets (model "ora2"), alice has no working push channel, so when rita places a private call to her, the call only shows up when the app polls for notifications. We want it pinned down that a private call found this way still rings on the calling channel and is then marked read on the server. That way it neither rings forever nor gets surfaced again on the next poll.

The push notification tests already cover a ring that arrives by push, where the full-screen intent opens CallActivity and accepting leads into WaitingRoomActivity. Nothing covers the RealWear path. There the device model is "ora2" and the app probably falls back to polling the server's "notifications" records. The polling path has to recognise a private call, meaning link "view_user_remote_expert_private" and story action "USER_CREATE_ROOM". It has to post it on NOTIFICATION_CALLING_REMOTE_CHANNEL_ID under the notification id, and then mark it read. I still need to check that PushNotificationService's polling branch really does both, and fix it there if it doesn't.

The test logs alice in with StartTest.startAtHome, closes the host, and sets the model with ShadowBuild. It then turns the stub server's first notification into the private call and relaunches from SplashActivity. One edge case is that a call older than the poll is probably treated as stale. So inside runUntil I keep refreshing created_at_timestamp to the current time in seconds, so the call looks like it is still ringing. The test then asserts two things within the timeouts: the calling notification exists, and the record's "read" flag becomes true. That catches both a missed ring and a call that gets polled again.